FragmentLookup only works with the project's own HostActivity and relies on helpers that are unclear: a StringBuilderFactory routine for tag lookup and an opaque `y0()` check for visibility. We want these fragment lookups and the visibility check to take any AppCompatActivity and use the standard AndroidX calls, so the code reads plainly and stays in line with the navigation code around it.

Today findFragment takes a HostActivity, gets its support FragmentManager, and hands that manager, the literal "getSupportFragmentManager(...)", and the class to StringBuilderFactory.findFragmentByClass. isFragmentVisible calls findFragment and then `fragment.y0()`. Both depend on names that say nothing, and the helper sits in an unrelated glue class. FragmentNavigator adds fragments with their class name as the tag, so the lookup I need is a null check on the manager followed by findFragmentByTag on fragmentClass.getName(). I'll keep the "getSupportFragmentManager(...)" text as the source in Intrinsics.checkNotNullExpressionValue and put this in a public findByTag next to findFragment, so no other class has to hold it. I'm assuming `y0()` means isVisible(). That guess still needs checking against what the call did before.

Widening the parameter to AppCompatActivity only needs getSupportFragmentManager, so any host works. The import moves from app.codec.StringDecoder to strings.StringDecoder, matching FragmentNavigator. Callers of StringBuilderFactory.findFragmentByClass elsewhere still need a look. A test should check that a fragment added under its class name is found, that the result is null when the activity is null, and that isFragmentVisible is false when the fragment is missing or hidden.